The settings test for the dark theme trial only covers the case where the settings screen is still open when the trial ends. A user who backs out of the app before then should still see the "trial expired" toast. A later attempt to turn dark theme on from a new settings screen should still be refused with the premium message.

Right now the test taps the dark theme preference on `App.getInstance().currentActivity`, then fires `alarm.operation.send()` and idles the main looper. It checks the `dark_theme_trial_expired` toast. It then moves `tried_dark_ts` five minutes back and taps the preference again on `currentActivity`. Throughout, the settings activity stays alive, so any code that leans on a live activity to show the expiry passes without being tested. The case that matters is when the user has left the app. I want to drive the `settings` controller through pause, stop and destroy after the first tap and before the alarm fires, so the expiry path runs with no settings screen in front.

Once the activity is destroyed, `currentActivity` probably no longer points at a usable settings screen. Reusing it for the second tap would be wrong. I'll build and set up a fresh `SettingsActivity` through Robolectric for that tap instead. The assertions stay as they are: the expiry toast text, `darkTheme` ending up false, and the `premium_feature_message` in the latest alert dialog.